In the comment list screen, scrolling to the bottom loads the next page. Every time the list settles at the bottom, the page counter goes up and a new request starts. This happens even while a request is already running, when the list is empty, and when the "more" footer is hidden. If a request fails, the counter stays advanced, so that page is skipped for good. Loading more should start once per bottom reach and only when more can be loaded. A failed load should retry the same page next time.

Today the scroll listener on lvCommon reacts to SCROLL_STATE_IDLE. When the last visible position equals the last index, it increments ConstantUtils.PAGENO and calls mPresenter.programMessageList(). Nothing stops a second idle event from bumping the page again before the first response arrives. The same is true when mData is empty or when tvMore is not visible, and tvMore is probably hidden once there is nothing more to fetch. On a non-"true" return value only the refresh spinner and a toast are handled, and in onFailure only the refresh spinner is handled. PAGENO stays advanced, so the next bottom reach asks for the page after the one that failed.

I'll keep a mLoadingMore flag in the activity. The idle check will require that no load is in flight, that mData is not empty, and that tvMore is visible before it sets the flag, bumps PAGENO and sends the request. A successful response clears the flag. An error response and onFailure both go through one small helper. That helper decrements PAGENO only when the flag was set and the page is above 1, then clears the flag. The page-1 guard matters because pull-to-refresh also reaches these callbacks, and a failed refresh must not push the counter to 0.

I'm not moving the increment to after success. The presenter probably reads the page through getPageNo() when it builds the request, so the counter has to be bumped first. Giving the page back on failure fits that. Tests should cover these cases. Repeated idle-at-bottom events while a request is pending should produce one request. A failed load-more followed by a retry should ask for the same page number. A failed refresh on page 1 should leave PAGENO at 1. An empty list or a hidden footer should send nothing.